The TCP client's helper that decodes the 4-byte length and message-id fields in its receive loop is named after the 16-bit conversion. Its own comment says it builds a 32-bit number. The misleading name makes the framing code confusing to read, so it should be renamed to match what it actually does.

In the receive loop, the client reads four bytes into b1 for the message count and four more for msgId, each through ReadFully. After each read it checks that at least four bytes arrived. It then turns each field into an int with a private helper called Ntohs. That helper walks every byte of the array to build the value, and its header comment says it builds a 32-bit number from four successive bytes. So the name is the 16-bit "network to host short" convention, while the code reads a long. Anyone reading the framing code would reasonably wonder whether only two of the four bytes are decoded.

I'll rename the helper to Ntohl and update both call sites. The loop body stays exactly the same, so behaviour doesn't change and no test needs to change. If a test exists, it could pin down that a big-endian four-byte header decodes to the full 32-bit count and id, for example with values above 65535. I'll also search for any other callers of the old name before renaming.